The home feed adapter and its related classes use names that say nothing about purpose, such as paint2, image5, d and httpRequest. A misleading name like resetUpdateFlag for the first-launch tips popup makes the code hard to follow. Names should say what each thing is for, with no change in behaviour.

In HomeAdapter the Paint used to measure the view-count and tag text for the description line is called paint2. The web-summary thumbnail is loaded into viewHolder.image5. Neither name says what the thing does. I'll rename them to descPaint and summaryImage. summaryImage is a field on ArticleViewHolder, so the field declaration and its findViewById assignment move with it. The layout id imgIv5 stays as it is, because renaming the resource would reach into XML for no real gain.

I'm doing the same pass on nearby code while I'm at it. In ArticleViewHolder, d becomes imageHeight and the confusingly named screenWidth local becomes activityHeight. In HomeFragment, resetUpdateFlag becomes showTipsOnFirstLaunch, and its caller in PageLoadTask is updated. In SendBarrageTask, httpRequest becomes formParams. All of these are pure renames, so compilation is the main check. A quick look that summary items still show their thumbnail at the 4:3 height would confirm nothing shifted.